Calls to the ad module's handleCall pass bare numeric request codes, such as 10005 in the transaction list. Nobody reading the call can tell which endpoint it hits, and a wrong digit fails silently. Each call site should state clearly which request it makes.

Right now TransactionListFragment.showRecords calls AddShow().handleCall with the literal 10005, an empty HashMap and an ErrorListner. It then parses the response into a TransactionPojo with Gson. The number gives no hint that this is the transaction fetch. The same habit repeats in MainActivity (10010, 10011, 10008), ImpressionActivity (10003) and WalletActivity (10006, 10004). The ad module's own Constants class already seems to name these codes, so I'll use Constants.TAG_GET_TRANSACTION here and the matching tags elsewhere. A second, app-side copy of the numbers could drift from the module's copy.

The behaviour must stay identical. Before swapping, I still need to confirm that TAG_GET_TRANSACTION really equals 10005, and do the same for every other tag against the literal it replaces. Each file also needs the Constants import. A useful check is that every call site sends the same code as before. Ideally a test compares each constant with its old value, so a renumbering in the module gets noticed.